On the ETF list, when the indicator request fails, the rows still appear but the footer stays blank. The footer texts from remote footer type 7 only show up when indicators load. The footer should read the same whether or not indicators are available. The two paths should also stop drifting apart, since the peers overview screen has the same duplicated display logic.

Right now `getIndicatorList` hands `apiManager.getIndicatorList` two display lambdas that were written separately. The first one adds `dataList` to `items`, fills `txt_footer_left` and `txt_footer_right` from `footerType.type!![7]`, notifies the adapter, applies `ordering_bar.getDefaultSortingAction()` and stops the refresh spinner. The third one, used when rows are shown without indicators, does everything except set the footer. That omission is the bug. The same steps are duplicated by hand in both lambdas, and one copy is incomplete.

Adding the two footer lines to the third lambda would fix the symptom but keep the duplication that caused it. Instead I'll build one `showRows` lambda and use it for both paths. I'll pass it directly as the first argument. For the third argument I'll wrap it as `{ showRows() }`, because that parameter's expected function type probably differs from the first one's, which still needs checking.

I'll make the same change in the peers overview fragment, where the failure path likewise skips the footer and the one-time banner load. One thing to look at: the footer lookup force-unwraps `type!!`. With this change, the failure path now depends on the config being present, where before it didn't.

A test should make the indicator request fail and then check three things: the rows appear in default sort order, the footer shows the type 7 left and right texts, and refreshing stops.